Event recording is reached through several different static accessors on RecordManager, such as getSessionTracker, getEventTracker, getRecordApi, getAnalyticsRecorder and getRecordLogger. Callers have to know which one holds which tracking method. We want a single shared RecordManager instance that every caller uses, so that all events go through one recorder with no change in when they fire.

In UIPlatform the login path calls trackLoginStart and trackLoginReady through getSessionTracker() and trackLoginView through getEventTracker(). The user-center path calls trackUserCenterOpen, and the switch-account path calls trackSwitchAccount, both through getSessionTracker(). RecordManager now has a lazily created singleton, getInstance(), that hands every call to one DfgaRecorder. So I point each of these calls at RecordManager.getInstance() and leave the method names unchanged. I keep the call order as it is, because the comment says the login trackers fire in a fixed order before any screen opens. getEventRecorder() stays as an alias for the init code. I won't widen this file's change to it, so the edits stay mechanical.

The same swap is needed in SdkLifecycle, RecordPlatform, LoginNavigator, ConsumeListener and DeepLinkDispatcher. I still need to confirm that RecordManager really defines trackLoginStart, trackLoginView, trackLoginReady, trackUserCenterOpen and trackSwitchAccount with these signatures. A test should check that the three login events reach the recorder in order, and that user-center open and switch account each record exactly once.